This encode-and-share screen no longer matches the rest of the editing screens and will not build with them. It reaches its host activity through a field named `b0`, whose meaning is unclear, while the sibling screens now use a plainly named `activity` reference. It also implements the shared confirmation dialog's listener under an outdated type name. The screen should compile against the current base activity and the common dialog again. Every toast, progress dialog, confirmation dialog, permission prompt and navigation should behave exactly as it does today, and the code should read like the neighbouring screens.

Today this activity passes `b0` in most places where it needs its host activity as a Context. That covers the upload progress dialogs, the failure and validation toasts, the `FriendActivity` intent and `PostAndGroupActivity` jump for sharing, the float-window permission alert, the location permission request, the topic publish route jumps, the login and bind-phone redirects and the `CommonDialog` instances. `showRetryUploadDialog` also guards on `b0` being null, destroyed or finishing before it builds the retry dialog. What `b0` stands for is unclear from its name. Other activities in the same family are moving from `mActivity` to `activity` for the same purpose, so the field this screen relies on is now spelled `activity`.

The second break is in the dialogs. The overwrite dialog, the quit-while-encoding dialog, the retry-upload dialog and the single-button background-encoding notice all implement `CommonDialog.CommonDialogListener`. The sibling editing screens now implement `CommonDialog.ActionListener`, and where they used `setDialogListener` they now call `setListener`. This file already calls `setListener` on its dialog instances, and `CommonDialog.showSingleButton` keeps its shape. So only the anonymous listener type needs to change here, not the way the listener is attached.

I could swap every `b0` for `this` or `ShortFilmEncodeActivity.this`. A few places already do that: `requestLocationPermission` builds its intent with `ShortFilmEncodeActivity.this`, and `showBackgroundEncodingDialog` passes `this`. Still, I prefer a straight rename to `activity`. It keeps each call's behaviour identical, it matches the convention the other screens are adopting, and it avoids subtle problems inside anonymous callbacks such as the `Callback` for `checkNeedBindPhone`, where a bare `this` would mean the callback object rather than the activity. I am leaving the existing `this` usages alone so the change stays a mechanical rename.

The retry guard is the edge case I care most about. Upload failures can arrive after the screen is gone, and the null, `isDestroyed()` and `isFinishing()` checks must stay intact, only reading `activity` instead of `b0`. The float-permission message still builds its text from `getString(com.qq.e.R.string.app_name)` on the activity. The toasts in `onUploadFailed` and `onUploadFailedWithMessage` still fire before the retry dialog. The listener bodies do not change. The overwrite confirm still clears `editingExisting`, the quit confirm still sets `discardRequested`, the retry confirm still calls `submitVideo()`, and the background notice still leads into `checkFloatWindowPermission()`.

Beyond this file, other activities get the matching rename of `mActivity` to `activity` and of the listener type. `ShortFilmEditMainActivity` also moves from `setContent` to assigning `message` directly. This screen uses `setMessage`, `setCancelText`, `setConfirmText`, `setTitleVisible` and `setCanceledOnTouchOutside` on `CommonDialog`. I still need to check that those setters remain on the reworked dialog class, and that nothing else in this file, such as an inner class or helper, still reads `b0`.

The first thing to verify is that the project compiles with no reference to `b0` or `CommonDialogListener` left. After that, the behaviour to pin down is that each dialog's confirm and cancel callbacks still run the same actions, and that the retry dialog is not shown once the activity is finishing or destroyed. The upload and share progress dialogs should show and dismiss as before. Tapping the topic entry with topic id 0 should still route through `UnifyJumpHandler` with the host activity.